In the position detail list, a row whose profit/loss is not a number keeps showing the amount left over from whatever position the recycled row showed before. That misleads users about their positions. Such rows should show their own profit/loss value as it stands.

In getView the adapter formats item.getProfitsLoss() with IXNumberUtils.formateCurrency into profitLoss. It only touches tvProfitLoss when StringUtils.isNumeric says the value is numeric. In that branch, zero or less is shown green without a plus sign, and the other case sets the text too. A non-numeric value skips the whole block, as the existing comment admits. Because rows are recycled through viewHolder, the old position's text and colour stay on screen.

The smallest fix is an else branch that sets the formatted profitLoss as the text. I only need the text to stop being stale, so I leave the colour as it is. The recycled colour can still linger, and I still need to check what colour a non-numeric value should get. I update the comment to match. A test should recycle a row from a numeric item to a non-numeric one and check that tvProfitLoss shows the new item's formatted value.